The ruler's clip model makes callers use method calls to read a clip's start time, duration and on-ruler start and end positions. These are plain values, so reading them through calls is awkward and inconsistent with the rest of the Kotlin code. The ruler's pixels-per-millisecond scale is also named like an ordinary variable rather than a fixed constant. I want clip values read as read-only properties and the scale named as a constant, with the ruler layout and totals unchanged.

Right now RouteDatePart reads everything from its clips through calls. It folds `duration()` over `timePartList` for the cached total, takes `endPosition()` and `startPosition()` from the last and first clip, and uses `startTimestamp()` when it starts a new day. `layoutPositions` multiplies `duration()` by the scale it gets from `PlayBackTimeRulerView.pixelsPerMs`. I am moving the clip to a class where `duration` is derived as end minus start, and `startPosition` and `endPosition` are properties with private setters. That way only `setPositions`, which `layoutPositions` calls, can change them. I could keep the old methods next to the properties, but two ways to read the same value is just noise. The private setters keep the positions read-only to everyone else without needing a separate mutable type.

In this file the change is mechanical, and behaviour should stay the same. An empty list still gives 0f for both ends, and the total still comes from the fold starting at 0L. The scale needs renaming to `PIXELS_PER_MS` in PlayBackTimeRulerView itself. Every other caller of the old clip methods also has to move to the properties, probably including the ruler view and whatever reports the clip under the cursor. A test should check three things: consecutive clips are laid out with no gap and each is as wide as its duration times the scale; the total duration equals the sum of the clip durations; and an empty day reports 0f for both positions.